The parcel creators in package o3, such as the one building x_2 polyline options, deserialize through a helper class, V2.b_2, whose methods are single letters: x, i, v, o, r, k, w and j. They also point at element creators like t_2 that have no readable names. To tell which wire field becomes which value, a reader has to trace into that helper. I want these creators to read in terms of the standard Play Services safe-parcel reading API and the real Maps model types, such as PatternItem. The field layout and the resulting object must not change.

Today createFromParcel in d0_2 first calls V2.b_2.x to get the end offset. It then reads headers in a loop and switches on the low 16 bits. Field 2 is a typed list of LatLng. Field 3 is a nested list read by hand with a class loader and a size from V2.b_2.v. Fields 4 and 7 are floats, 5, 6 and 11 are ints, 8, 9 and 10 are booleans, and field 12 is a typed list built with t_2.CREATOR. Unknown fields go to V2.b_2.w, and V2.b_2.j checks the end before an x_2 is built. The logic is sound, but every call has to be decoded from context.

My plan is to map each opaque call onto the SafeParcelReader method with the same meaning. x becomes validateObjectHeader, i becomes createTypedList, v becomes readSize, o becomes readFloat, r becomes readInt, k becomes readBoolean, w becomes skipUnknownField and j becomes ensureAtEnd. Field 12 is the pattern list, so t_2.CREATOR becomes PatternItem.CREATOR. The sibling creators in e0_2 and f0_2, and the writers in i_2 and o_2, get the same treatment with SafeParcelWriter and AbstractSafeParcelable, so the package stays consistent. Wrapping V2.b_2 with better-named local methods would only add another layer, and the library API is what these helpers mirror anyway.

The one real trap is argument order. Most V2.b_2 calls take (header, parcel), while SafeParcelReader takes (parcel, header). ensureAtEnd takes (parcel, end) where j took (end, parcel). A swapped pair fails to compile when the types differ, but where both arguments are ints it would silently read the wrong thing, so I check each call. Field 3 keeps its manual dataPosition and class-loader handling and only swaps the size call. That path skips the read when size is 0, and it must keep doing so. I also need to confirm that PatternItem.CREATOR produces the same element type x_2's constructor expects for items, since it used to receive t_2 instances.

Other places probably still refer to t_2, E_2, c_2 or the V2 helpers. I will search for the remaining uses and either migrate them or leave the helpers in place until nothing depends on them. I also need to check that the safe-parcel and maps model classes are on the compile classpath.

A round-trip test should pin this down. It should write an x_2 with every field set to a distinct value, including a non-empty pattern list, an empty field-3 list and an unknown field id. It should read the object back and assert that every field matches and that the parcel position ends at the computed end.